The bottom bar's tabs show only their icon art, with no name beneath each tab. Users, especially new ones, cannot tell the tabs apart at a glance. Each tab should show its name in the app's language below its art. The name should follow the tab's selected or unselected state, and a long translation should still fit within the tab.

In MainActivity, the bottom-bar ImageViews (stats, moods, settings and the rest) go into bottomBarItems. Each one shows a selector drawable, and each already has a contentDescription, which is the tab's name in the app's language. The need is a visible label without rebuilding the layout into icon-plus-TextView pairs. That approach would touch every place that treats these items as ImageViews. I will wrap each view's existing drawable in a custom drawable instead. It draws the original shape in the upper part and the label text underneath. It passes state changes to the shape so the selector keeps working. It colours the text from a new colour state list, R.color.bottom_bar_item_label, read with ContextCompat.getColorStateList. The label reuses contentDescription, so there is no second string to keep in sync.

There are some edge cases. A long translation gets its text size scaled down to the bounds' width. Alpha and colour filters are passed to the shape, and the filter is also applied to the text paint. The wrapping has to happen before anything reads the drawable for selection, so I will do it right after the list is built. A test should check that selecting a tab changes the label colour, and that tab clicks by id still navigate.